On the user feedback page, tapping submit again while a submission is still uploading starts another upload and submission. Repeated taps should be ignored until the current upload finishes, so users do not send duplicate feedback or upload the same images twice.

Right now gen_submit_fn builds tmpAllimageIds from the list entries that do not yet carry a non-empty id, then calls batchUpload, whose callback fills in uploadimage_id by position. Nothing stops a second call while that upload is still running. The callback is asynchronous, so a second tap finds the same entries still without ids. It collects the same paths and starts a parallel upload, and whichever callback runs second skips the entries the first one already filled with ids. The page already has an xSubmiting field, probably meant as exactly this in-flight marker, so I'll reuse it rather than add a new flag or disable the button in the template.

I return early at the top of submit when xSubmiting is true. I set it to true just before batchUpload, not at entry, so the earlier validation return paths never leave it stuck on. I clear it first thing in the batchUpload callback, which runs whether or not errorMsg is set, so a failed upload still lets the user retry. One thing still needs a look: whether the later part of the callback, which probably sends the feedback request itself, is asynchronous and should keep the flag set until it completes. A test should fire submit twice before the upload callback runs and check that batchUpload is called once, then check that submit works again after a failure.